The web service client code does not compile: several places read a response's fault through a field name that the response base type probably no longer offers. Stacked, merged and plain JSON calls need working fault checks, so faulted responses reach error handling and the client can be built and tested again.

In StackedClient, the background worker only calls delegate.OnCompleteInBackground when response.Fault is null. The catch block prefers response.getException() over a new WebServiceException built from the caught exception's message whenever a fault is already present. Both reads use a field named Fault. That name probably no longer exists on the response base, which seems to expose the fault as Fault_2; why it has that name is unclear. So the fix is to read Fault_2 in both spots, keeping the same null checks and the same preference order.

Other code probably has to change the same way. MergedClient, JsonClientDelegate, PresenterJsonClientDelegate and JsonClient's fault handling all read the field. The session-renewal path in JsonClient also has two statements that assign to or test a package-qualified name where they should use csRequest.Login and csResponse's fault. I still need to check the other response users.

A test should pin two cases. A stacked response with an overall fault must skip the background callback, while faults in individual sub-calls must not stop it. When an exception hits a response that already carries a fault, the resulting error should be the one from getException().